The suggested-bowl request sheet still reads its view binding through the old nullable `binding` property and the old `drCloseComposeIv` close-icon id. The base bottom sheet and the dialog layout have moved to a new binding accessor and a clearer close-icon name, so this fragment must follow to keep compiling and keep its close and question-picker behaviour.

Right now `bindListeners` grabs the close icon through `binding?.drCloseComposeIv`, and `showCustomQuestionPicker` wraps its work in `binding?.run`. The shared base dialog and the `DialogRequestMessageBinding` layout are being reworked elsewhere. Binding access moves to a `getBinding()` call, and the close icon gets the more readable id `closeComposeIcon`. The old property and id will no longer resolve, so this fragment has to move over too. I keep the null-safe calls. That way, if the view is already gone when a listener or the picker runs, the code still does nothing, as it does today.

Nothing else in the flow should change. The close tap still calls `trackAbandonedRequest()` before `onBackPressed()`, so the abandon event can still read this fragment's bowl. The custom question picker still builds `JoinRequestAnswersFragment` with `expedite = false`. Other places in this file that touch `binding` probably need the same switch, and I should check them. A test should check that tapping the close icon sends the abandon event and then dismisses the sheet.